On the live TV screen, the remote does not do what viewers expect. Typing a channel number's digits and pressing Enter should start that channel at once. Back on the home screen should open the "close the app?" dialog, and a second Back should close it. Channel surfing and leaving the app depend on this.

In StreamAdsContent, the composable remembers a KeyEventHandler. It builds one only when the cached slot is invalid or empty, stores it through composer.o0, and hands it the player state, coroutine scope, view model, visibility and error/loading flags, overlay state, context, showLoading and isRetrying. That handler does not turn a typed number plus Enter into playback. It also does not route Back outside digit entry to an exit dialog. I plan to replace it with a RemoteKeyHandler that takes the same fifteen constructor arguments, so the remember logic and the call site stay the same apart from the type.

The new handler needs two helpers. One is a selectChannelNumber entry on HomeViewModel that forwards to selectLiveStreamByNumber. The other is an ExitHandler.handleBackPress that clears the confirming, typing and exitConfirmed flags and toggles the exit dialog. One edge case is a Back pressed while digits are being typed, which probably should not open the dialog. My test feeds 0, 5, Enter and Back through the handler. It asserts that nowPlaying's streamId is "202" after Enter and that the exit flag ends up true.